The job search screen no longer matches the APIs it depends on. Several shared pieces it uses are being turned into idiomatic Kotlin. The search presenter's location and city fields become plain properties. The view callbacks receive read-only lists instead of mutable ones. The tag adapter's click parameter has a new name. A view helper now comes from the shared utility package. Until the screen follows these changes, the module will not build. Please bring the search activity in line so it compiles and behaves exactly as before.

Today the search activity talks to its presenter through explicit setter calls: setCityCode, setLat, setLng and setAdCode. It does this in three places. First, it seeds the city code from the intent's adcode. Second, the sticky "Maplocation" observer copies latitude, longitude and city code from each AMapLocation. Third, the geocode observer applies coordinates only when no adcode was passed in, and narrows the ad code only while LgModel.searchCityIsCity is false. The presenter is becoming Kotlin with these as properties, so those setter calls no longer resolve. I'll switch each one to a property assignment. The values, the ordering and the conditions all stay the same: the intent adcode goes first, the sticky event can override it, and a missing query point still falls back to 0.0.

The view interface's signatures also change. history and searchList now take List rather than MutableList, and the overrides must match or they won't override anything. This is safe here because history only reads the incoming list and copies it into searchHistory with addAll. searchList only checks for null or empty on what's visible. I still need to confirm that nothing further down searchList mutates `it`. If something does, it has to copy the list first. SearchTagAdapter's lambda parameter is being renamed from callback to click. The named argument has to follow, or the build fails even though the lambda body is unchanged.

The activity probably also uses the contentView helper. That helper now lives as an extension in the shared unnamed package alongside BottomSheetCancelListener and NumSizeWatcher, so it needs an explicit import. I'd rather keep callers on the shared helper than copy it locally. The sibling activities (publisher, main, experience) are getting the same import and the same List-typed overrides, so they need a look too. So does the company details presenter interface, whose callbacks are moving to List.

There is no new behaviour to test. The main check is that the module compiles. Beyond that, a test worth having would check three things: an intent adcode survives until a sticky location replaces cityCode; geocode results are ignored when adcode is present; and adCode is only set while searchCityIsCity is false. Tapping a history tag should still fill the edit box, save history and run a search.